When resolving a fragment's config, EditorModule walks up the parent chain through a field on BaseFragment that assumes every ancestor is a BaseFragment. Parents that are plain AndroidX fragments or dialog fragments break the lookup. The walk should work through any fragment's parent, so provider lookup keeps working for all parent types.

Right now fragmentConfig reads fragment.parentFragment, types the parent as BaseFragment, and keeps going up through parent.parentFragment until configProviders has an entry for some ancestor's class. BaseFragment is now just a subclass of androidx Fragment that carries injection fields. It is not the common base for every parent. So a parent chain that passes through an ordinary Fragment or DialogFragment does not fit that field or that type. Changing the local to androidx Fragment and calling getParentFragment() lets the walk go through any fragment. I don't want to keep a BaseFragment field and cast, because that would fail on non-BaseFragment parents. I keep the null-provider fallback as it is.

Other call sites that cast to BaseFragment to call dismiss, dismissNow, show or setCancelable should cast to DialogFragment instead. Tests should cover a BaseFragment whose parent is a plain Fragment with a registered provider, a chain several levels deep, and a chain that reaches the top without finding a provider.